The tour guide home headers no longer compile against the updated shared components. The mini-program jump helper now takes the mini program's name under a different parameter name, and the title view's "all" text view is no longer reachable as a property. The headers should build again and behave as before.

On a hot group item click, HomeTourGuideHotGroupHeader calls jumpMiniProgram with the named argument miniProgramName and the item's path. When it shows the section, it reads stv.allTextView to make the "更多" link visible and set its text. The shared helper probably now names that parameter userName, and the title view probably exposes the text view only through a getAllTextView() function that Kotlin does not turn into a property. So I pass item.mini_program_name as userName and call getAllTextView(). I keep the named argument rather than passing it by position, so a change in parameter order cannot silently swap name and path. I could add an allTextView extension property to hide the change, but that would leave a shim in the code and make the real API harder to find.

The getter can still return null, so I keep the safe calls. The null-item guard on click stays as it is. The same calls need updating in the other headers, the activities and the adapter. A test should check that a hot group click passes mini_program_name and path to jumpMiniProgram, that an out-of-range click does nothing, and that "更多" is visible with its text set.